The fragments that use the ViewFinder view helper are full of redundant casts. Nearly every lookup is wrapped as `((ViewFinder) viewHelper.find(...))`, and results of `cast(SomeView.class)` are cast again to the same type. This makes the narrative/tutorial screen and its sibling fragments (login, settings, inbox/outbox, doodle) hard to read and noisy to maintain. I want these call sites to read as plain fluent chains, like `find(id).setGone(...)`. Behaviour must stay exactly the same: the same views are wired to the same click handlers, visibility toggles and page bindings.

In the narrative fragment, `onViewCreated` builds a `ViewFinder` over the root view. It grabs the pager through `find(R.id.pager).cast(ViewPager.class)` and wires `btn_next`, `btn_skip` and `btn_done` to `goToNextPage`, `skipNarrative` and `finishNarrative`. `setEnabledFlag` hides skip and next when enabled is true and hides done when it is false. The pager adapter's `bindPage` fills `img_narrative`, `txt_title` and `txt_description` from the `BannerItem` at the given position. Every one of these calls first casts the result of `find` to `ViewFinder`, so the noise sits on top of otherwise simple logic.

The explicit casts only matter if `find` is declared to return something other than `ViewFinder`. The same goes for the view-type casts around `cast(...)` elsewhere. The pager assignment in this file already takes `cast(ViewPager.class)` without a second cast, so `cast` is probably already generic over the class argument. That suggests the outer casts are simply leftover clutter. Before stripping them I still need to look at `ViewFinder` itself. `find` has to return `ViewFinder`, and `cast` has to return the requested type, or the cleaned-up code won't compile. If either falls short, the right fix is to tighten those signatures once in the helper, not to keep casting at every call site.

I'm doing this across all the fragments at once rather than leaving some files in the old style. The pattern is identical in the login, settings, and received and outbox box fragments, and mixing the two styles would keep misleading readers about what `find` returns. I'll also drop the doubled casts such as `(Switch)` and `(TextView)` around `cast(Switch.class)` and `cast(TextView.class)`, and `(ImageView)` on the brush images. Runtime behaviour can't change: the objects are the same, and the removed casts were only compile-time noise.

The main check is that everything compiles cleanly. A useful test for this screen would pin down `setEnabledFlag`. With `true`, skip and next are gone and done is shown. With `false`, the reverse. Each button should still trigger its own action, and binding a page should set the image, title and description from that position's item.